The circle loading widget's color type is exposed to callers under an awkward name, ICircleLoadingView$ColorType. The dollar sign looks like a nested class, yet it is a top-level enum. That confuses anyone calling setColorType and clutters the view's docs and defaults. The enum needs a clean, readable top-level name, and CircleLoadingView has to follow the rename so it still compiles and behaves the same. Callers must pass the enum under its new name: CircleLoadingColorType. While touching the view, color lookup should also go through the ordinary SkinResources.getColor rather than the oddly numbered getColor2 variant.

CircleLoadingView now stores colorType as an int. It reads it from the colorType styled attribute and falls back to the vi constant's value. When there are no attrs, it takes vi's value directly. setColorType accepts the enum and stores getValue(). updateColors indexes SKIN_COLORS and FALLBACK_COLORS by that int and resolves both through SkinResources.getColor2 with skinDelegate.isUseSkin(). The enum is being renamed to CircleLoadingColorType with the same constants (vi 0, bg_strong 1, font_middle 2). So every reference here has to change: the two defaults in the constructor path, the setColorType signature, and the comment on the color arrays that documents the array indexing. The values and their order stay as they are, so the arrays and stored attribute ints still line up.

For the color lookup I am switching getColor2 to getColor with the same two arguments. This matches DotLoadingView, which is moving from getDimensionPixelSize2 to getDimensionPixelSize. I still need to confirm that SkinResources.getColor has that (int, boolean) overload and returns the same resolved color. Otherwise primaryColor and secondaryColor, and therefore the SweepGradient, could change.

Other callers of setColorType, and anything that imports the old enum name, probably need updating too. A project-wide search for ICircleLoadingView$ColorType should find them. A test should pin three things. The default colorType resolves to vi's index with and without attrs. setColorType with each constant yields the matching entries from both color arrays. updateColors does not throw for every enum value.